The vehicle-info screen and its view model hold selection and enabled state in observable fields typed as the unclearly named androidx.lifecycle.h0_2. Values are written through a terse i(...) call, and one place reads with d(). This makes the code hard to read and to reason about, and it is inconsistent with nearby code that already uses LiveData by name. Declarations and reads/writes across the vehicle picker, the bindings and related screens should use the standard mutable LiveData type and its named setters and getters. Behaviour stays the same.

VehicleInfoFragment restores a saved vehicle. It finds the matching color item by label and writes it into both value.selectedColor and the item's own selected flag, so the shared selection and the item agree. It does the same for the model item. Then it looks up the make among CarType values and writes the match into selectedType, passing null when there is no match. For type "Other" it also writes otherType into otherDescription, but only when otherType is non-null. Every one of these writes goes through h0_2.i(...). Nothing in that name tells a reader it is a synchronous setValue on a mutable LiveData, and the meaning only becomes clear from context such as ImHereConfirmationFragment, which reads back with d().

The plan is to retype these fields as MutableLiveData and call setValue directly. I am not adding a wrapper or alias, because the generated bindings already cast to androidx.lifecycle types and switching them all to the named class keeps them consistent. The change has to span several places: VehicleInfoViewModel's field declarations, including the four enabled flags that start as Boolean.FALSE; the click handlers and onFieldChange casts in VehicleItemBinding and VehicleItemTextBinding; ImHereConfirmationFragment; ProfileBinding's isLoading and upgradeRequired; and probably the item classes whose selected fields are written here. Those still need a look. Any leftover h0_2 reference would fail to compile, so the compiler helps find them.

Ordering must stay the same. In the click handlers, FALSE goes to every item, the clicked one included, then TRUE goes to the clicked item, then the selection is set. A test should pin that down: restoring a saved vehicle selects the matching color and model, an unknown make sets selectedType to null, and a null otherType leaves otherDescription unchanged.